On the create-incident screen, pressing system back after typing into the form closes it right away, and whatever was entered is lost without warning. Back should behave like the close button. An untouched form closes as before, but an edited one first shows the data-loss confirmation, so a stray back gesture cannot throw away the user's work.

Right now CreateIncidentFormContent wires BackHandler straight to onClose. The comment there says the only concern was rebuilding the handler when onClose changes. So back skips the check the close button already makes. The close path looks at whether the form changed and either resets and closes or opens the discard dialog through discardDialogState. Back never goes through that check. I want back to run the same logic instead of writing a second copy of it. The handler needs the model, the software keyboard controller, onClose and discardDialogState. I'll build it with remember keyed on model, keyboardController and onClose so it stays stable but picks up a new close callback. The name of the lambda I'm reusing is unclear, and I still need to check that it is exactly what the close button invokes.

The test opens the create screen and types a title. It then triggers the activity's onBackPressedDispatcher and waits for the data_loss_confirmation_text. Finally it asserts the Create button is still there, which shows the form was not closed. I'll also add this case to the class comment.